Marking a notification as read can complete with no payload, yet ReadNotificationUseCase requires its result to be non-null. That mismatch makes the use case disagree with what the repository actually returns, so the empty-result case goes untyped. The read-notification use case should admit an absent result so callers handle it explicitly.

ReadNotificationUseCase extends BaseUseCase with a result type of Any. Its buildUseCase hands back notificationRepository.updateReadNotificationItem(params) unchanged, declared as Flow<Any>. The read call probably has nothing meaningful to return, so a null emission is a real outcome. The sibling ReadAllNotificationUseCase is moving to Any? in the same step, and other flows (updateProjectBadgeCountRenewal, ActFileCheckUseCase's String?) are being made nullable as well. I make both the BaseUseCase type argument and the buildUseCase return Any?. I could instead filter nulls inside the use case, but that would silently drop the completion signal that callers may rely on to trigger a reload. The KDoc already says callers wanting an updated list must request it again.

The repository's updateReadNotificationItem signature probably also needs to become Flow<Any?>, and I should check that. Collectors of this use case need a look too, in case they dereference the value. A test should pin down that a null emission reaches the collector without crashing.